The version check and other cloud-config code get the application context from a_2.a, a field in a package with an unclear name. They should read it from a clearly named holder in our own util package, so the dependency is readable and all modules share one source.

VersionChecker reads the app version code three times through AppUtils.versionCode(a_2.a). The first time, it writes the code under "V_S_C_E" when nothing is stored yet. The second time, it gets the current version to compare with the stored one. The third time, it writes the code again, and only when the two differ. The context comes from com.tencent.a.a.a.a.a_2, which gives no hint of what it holds. The same field is used in CloudConfigManager, UpdateChecker, UpdateDownloader, the upload model, the WUP sessions and the native loader in TccTeaEncryptDecrypt, so swapping the reference in one file alone would leave the rest split.

I'll point every caller at AppContextHolder.appContext in com.talmevex.util, next to AppUtils, and change the imports to match. The logic stays the same: the first-run flag, the comparison, and the write only on change. It still needs a check that the new holder is filled as early as a_2.a was, especially for static initialisers like the native library load. A test should confirm that firstRun and the stored "V_S_C_E" value behave as before.